Error codes in the resource managers are passed as bare integer literals, such as 400512 for the refused create and update in ResourceRatesManager. This makes the intent hard to read and easy to mistype. Each call site should use a named framework error code, with the reported code staying the same.

Today ResourceRatesManager refuses both creation and update by calling ExceptionUtil.handleMethodException with the literal 400512, plus ExceptionUtil.CREATE_OBJECT or ExceptionUtil.UPDATE_OBJECT. The update path then returns null if the handler returns. Nothing in the literal says it means "unsupported method", and the same number is repeated across managers. The same sweep touches PoolManager's 400514 (not implemented) and ResourceManager's 400557 (internal error). Resource-specific codes such as 403001, 403002 and 403500 go to the resource-level constants class.

For this file I import the framework's ErrorCodes and use UNSUPPORTED_METHOD at both call sites. These codes are framework-generic, so I use the framework class here, not the resource one. I still need to confirm that UNSUPPORTED_METHOD really equals 400512, because any drift would change the reported message. The return-null behaviour and the operation arguments stay as they are. A test should check that create and update both still report code 400512 with their respective operation names.